The wallet list-item binding finds its child views by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the binding can fail to find a view or bind the wrong one, and the numbers say nothing about which view is meant. The same problem shows up in the other wallet row and dialog bindings. Each lookup should refer to its view through the named resource, so the bindings survive resource changes and can be read and reviewed.

Right now `RecyclerViewWalletBinding.bind` sets `id` to a literal such as 2131362213 or 2131363461 before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, so `id` names the missing view for the error. The logic is fine. The trouble is that the integers are snapshots of one particular resource table. Once the resource set changes, they can point to nothing or to some unrelated view, and a reader cannot tell which layout entry each lookup wants.

I will swap each literal for the matching `R.id` constant, keeping the lookup order and control flow exactly as they are. The resource names often don't match the field names. `nameText` binds `font_text`, `fiatText` binds `address_text`, `addressText` binds `ninth_text_view`, and `statusText` binds `custom_text`. I am not going to "tidy" these by picking a name that looks closer to the field, because that would silently change which view each field gets. The field name has no say in the binding; only the id does. The types matter as well: `nameText`, `typeText`, `statusText` and `actionButton` must still resolve to views of the declared classes, or the assignment fails with a ClassCastException.

The sibling bindings share many of the same literals, so the dialog, custom and header bindings and the transfer delegate activity binding should get the same treatment in one pass. This file probably needs an import of the app's `R` class, as the header binding does, and that still needs a look. A test should inflate the wallet row layout, bind it, and check that every field is non-null and of the expected type. It should also check that removing one child still reports that child's id.